The scene classes cast `activity` to `MainActivity` for almost every call, including ones any activity already provides: reading resources through the application context, posting work with `runOnUiThread`, `startActivity`, `getPackageManager`, and building `OnSwipeTouchListener`. The repeated casts make long lines harder to read, draw redundant-cast warnings, and hide where the code really depends on `MainActivity`'s own views and fields. The scenes should make these general calls on `activity` directly and keep the cast only where `MainActivity`-specific members are used. Behaviour must not change.

In `IntroScene.createScene`, and in the install check `appInstalledOrNot`, `activity` is wrapped in `((MainActivity) activity)` every time it is used, except where it is passed to `CheckConnection`. That includes reading the green and blue colours through `getApplicationContext().getResources()`, the outer and nested `runOnUiThread` calls, launching the Ibaloot app or its store page with `startActivity`, looking it up with `getPackageManager`, the toast's context, and the `OnSwipeTouchListener` constructors for `empty` and `empty2`. Since `runOnUiThread` is already called on the cast value, the inherited field's declared type is probably an `Activity` subtype that has all of these methods, which makes these casts redundant.

The cast matters only for members that `MainActivity` itself declares: `empty`, `empty2`, `data`, `title`, `number`, `texts`, `frameLayout`, `holder` and the like. Those references keep their casts. I take the rest off so the code shows plainly which lines rely on `MainActivity` and which use only the platform API. I am not changing the type of the inherited `activity` field or adding a typed helper to the base scene. That would be a larger change across every scene. It would also depend on every scene really running under `MainActivity`, which I would rather check before committing to it.

`OnSwipeTouchListener` is currently handed the cast activity. Its constructor probably accepts a plain `Context`, so passing `activity` as-is should compile. I need to check its signature before relying on that. If it demands `MainActivity`, those calls keep their casts. The anonymous `Runnable`s and threads already read `activity` through the outer class, so dropping the cast inside them changes nothing about capture. The toast still uses the application context and is still posted to the UI thread.

Behaviour should stay identical. A checked cast adds only a runtime type test, and the scene still casts `activity` to `MainActivity` to reach its fields. That means a scene running under any other activity would fail with the same `ClassCastException` as before, just at a different line. The method calls resolve to the same `Activity` methods either way, so the colours, intents, package lookup and UI-thread posting behave the same.

The same cleanup belongs in the sibling scenes, so they stay consistent. `BuyScene` and `HowToPlayScene` get the same edits, and so does the scene that also has a `sleep((long) 0)`, which I simplify to `sleep(0)` while I'm there. In `BuyScene`, the `GridViewCell` constructor still receives `(MainActivity) activity`. It probably needs the concrete type, so I leave it unless its signature says otherwise. Other scenes with the same pattern need a look too.

There is no new logic to unit-test. The checks are that the project compiles with no new warnings and that each scene behaves exactly as before on a device. The intro colours should load, both swipe handlers on `empty` and `empty2` should fire, and tapping the Ibaloot button should open the app when it is installed, open the store page when online, or show the toast when offline.